The story continuation details screen is out of step with the rest of the app. It converts dp to pixels with a helper borrowed from the shadow view class, while the other screens use the shared density utility. It also keeps its stage lists in the details bean's own stage type, but the details bean now reports its stages with the masterpiece bean's stage type. The screen should use the common density helper and the shared stage type, so it builds against the reworked bean. The read buttons should keep their 10dp side margins and the story tabs should still fill from the stages.

The fragment declares `stages` and `storyTabStages` as lists of `StoryContinuationDetailsBean.StagesDTO`. The reworked details bean no longer has that nested class. Its `getStages()` now returns a list of `MasterpieceBean.StageDTO`, so both fields have to take that element type, or assigning from the bean will not compile. I'll also check every place that reads stage fields for the story tabs, since the getters on the masterpiece stage type may have different names. Branches and roles keep their nested types, so `chapterBranches` and `roles` stay as they are.

In the layout branch where both read buttons go full width, the fragment calls `ShadowLayout.dpToPx(getContext(), 10f)` for the left and right margins of `readButtonOne` and `readButtonTwo`. That ties a plain density conversion to a view class. The recommend adapter is dropping its `ShadowLayout.dip2px` calls in favour of `DensityUtils.dpToPx`, so I'll do the same here and drop the `ShadowLayout` import. I'd rather not keep `ShadowLayout` as a utility: that import is probably going away across the project, and `DensityUtils` is already the shared place for this conversion.

Elsewhere `DensityUtils.dpToPx` is called with whole numbers, while here I pass `10f`. I still need to confirm that it takes a float, or has a float overload, and returns an int usable as a margin. I also want its rounding to match the old helper, so the buttons don't move by a pixel. A check should confirm that both read buttons get 10dp side margins in pixels on more than one screen density, and that the story tab layout still fills from the stages the details request returns.